When a card is swiped far enough to be dismissed, it slides off and fades out, but the dismiss listener set on the behavior is never told. So the owner of the list never learns to remove the item. The listener should be called exactly once for each dismissed view. This includes a card released right where its settle would end. A card that snaps back should never trigger it.

Today the drag callback works out a target left on release and calls settleCapturedViewAt. If that returns true, it posts a SettleRunnable that keeps reposting itself while continueSettling stays true. The runnable is built with a dismiss flag, but it drops that flag, and nothing calls behavior.b at all. So a finished dismiss is never reported. There are two ways a settle can end. One is the runnable seeing continueSettling go false. The other is settleCapturedViewAt returning false straight away because the view already sits at the target. Both have to report, or a card released exactly at the off-screen position would vanish without notice.

I'll have SettleRunnable keep the dismiss flag. When it stops reposting, it calls b.onDismiss(view) if dismiss is set and b is non-null. It also stops when a is null. The callback will make the same call in the else branch, when settleCapturedViewAt returns false. Null checks keep the behavior working when no listener is set. Snap-back settles pass dismiss as false, so they stay silent. The test hooks b to a list. It checks that the list holds just the card after a dismissing drag. It checks again after resetting the card and dragging to -250, where the card ends at -200 with nothing left to settle. It also checks that the list stays empty for the drag that snaps back.